When a user opens an encyclopedia entry from the list, the list screen keeps observing its data after its view is gone. Observers are left behind after navigating to the details screen, which risks leaks and stale updates. The list should stop observing once its view is destroyed.

The test opens the encyclopedia list, taps an unlocked entry, and checks that the app is on encyclopediaDetailsFragment with the right symbolID argument. What it does not check is whether the list fragment is still subscribed to `items`, the LiveData backing the list. When navigating to details, the list fragment's view gets destroyed while the fragment itself stays on the back stack. If the list observes with the fragment as lifecycle owner rather than its view lifecycle owner, or observes forever, the observer stays attached. That lets updates reach a view that no longer exists and builds up duplicate observers each time the user comes back.

The fix probably belongs in the list fragment: tie the observation to the view's lifecycle, or remove the observer when the view is destroyed. That code still needs a look. The test should pin this down by asserting `items.hasObservers()` is false once the details screen is showing, before popping back. It also makes sense to keep the existing back-navigation step so that reattaching is exercised.